The cache-clearing helper still points at the old main window class and its static labels, but the rest of the launcher now goes through the single launcher class. Clearing the cache should show the "Deleting cache.." status on the launcher window and then run the delete task, the same as before.

Right now clearCache sets the text on MainWindow.statusLabel, repaints MainWindow.mainPanel and then runs a CacheDeleteTask. The other workers, such as the unzipper and the downloaders, now update Launcher.statusLabel and Launcher.loadingLabel, and the unzipper reaches shared state through Launcher.getInstance(). This helper is one of the places that still hasn't moved over. I'll switch the import to Launcher, write the status to Launcher.statusLabel and call repaint on Launcher.getInstance(), since there is probably no separate mainPanel to repaint any more. The delete task is referenced by its current name, DeleteTask. I still need to check that this class exists and is visible from this package.

The order has to stay as it is. The status text is set and repainted before execute() is called, so the message shows up before the background work begins. One case still needs a look: whether getInstance() can return null if clearCache runs before the launcher window is built. A test should check that statusLabel reads "Deleting cache.." when the task is started, and that clearCache runs without errors once the launcher instance exists.